The SSO login, forgot-password and PresentationML intercepting WebView clients each declare their own private redirect limit of 20. The three copies can drift apart. The limit should be defined once and shared, so all three clients always agree on when to stop proxying redirects.

Today SsoLoginWebViewInterceptingClient keeps a private MAX_REDIRECTS of 20. When the redirect count reaches or passes it, the client returns null, which hands the request back to the WebView. ForgotPasswordWebViewInterceptingClient and PresentationMLWebViewInterceptingClient each hold an identical private constant with the same doc comment. Forgot-password uses the same `>=` bail-out. PresentationML uses `<` to decide whether to keep proxying sub-resources. Nothing ties these three values together, so a change to one would silently leave the others behind.

WebViewUtils already collects the shared WebView helpers and constants, such as EMPTY_BODY_HTML. So I'll put a single public MAX_REDIRECTS = 20 there, with the doc comment, and point all three clients at it. I considered a base class, but the clients extend different bases, so a utility holder fits better. The value and every comparison operator stay the same, so behavior does not change. A test should pin that the constant is 20 and that each client hands back null or stops proxying once that many redirects have happened in a row.